PlaylistDialogFragment calls support-library DialogFragment members by unclear short names: c(true), g(), f_3 and K. Nobody can tell that the code retains the instance and clears the dismiss message on view teardown. It should use the descriptive framework API names and keep the same behaviour.

Today newInstance sets style 1 with theme 0, then calls c(true), which has to mean retaining the instance. The override g() checks f_3 != null && K and then nulls the dismiss message on f_3. From the surrounding comment, f_3 is the dialog and K is the retain flag, and g() is view destruction. I'm replacing these with setRetainInstance(true), onDestroyView(), getDialog() and getRetainInstance(). This matches how the sibling fragments are moving to setCancelable, onCreateDialog, getDialog and getArguments. Going through the getters instead of the fields also stops the code depending on internal field names.

The behaviour has to stay identical. The message is cleared only when the dialog is non-null and the instance is retained, and super.onDestroyView() still runs last. Renaming g() is only correct if it really overrides onDestroyView. Otherwise the override silently changes meaning, so I'll confirm it against the library's lifecycle. A test should rotate with the dialog open and check that it is still showing afterwards.